The picture model used by the nine-grid view is named `ImageInfo2`. That suffix is confusing, because there is no first version it could be distinguished from. The class should be renamed `ImageInfo`, and every caller should use that name, including the news-list adapter, the headline detail screen, `NineGridAdapter` and `NineGridView`. Picture grids should behave exactly as they do now.

Today `ninegrid.ImageInfo2` is a small serializable holder with a `thumbnailUrl` and a `bigImageUrl`. `NineGridAdapter` stores a `List<ImageInfo2>` and exposes it through `getImageInfo` and `onImageItemClick`, and `NineGridView` keeps its own `images` list of the same type. In `FreelyWtouTialListAdapter`, the multi-picture branch builds an `ArrayList<ImageInfo2>` from `getExtend().getPictures()`. It passes each URL through `AppHelper.prependHostIfRelative` and uses the result for both the thumbnail and the big image. The headline detail activity does the same thing with `AtlasPicture`. The "2" suffix serves no purpose, so I want the plain name.

I'll do a straight rename: move the class to `ImageInfo` and update every import, generic type, constructor call and method signature that refers to it. I'm choosing not to keep `ImageInfo2` as a deprecated alias, because leaving two names for the same type would only keep the confusion alive. Since the class implements `Serializable`, I should check whether any instance goes into an intent or saved state under the old class name. If one does, the stored data would probably fail to deserialize after an upgrade. Subclasses of `NineGridAdapter` that override `onImageItemClick` also need their signatures updated, or they will no longer compile. The test should confirm that the project compiles and that a multi-picture item still shows thumbnails and opens the correct big image when tapped.